RegisterActivity's getAllViews wraps every findViewById call in an explicit cast to the field's type: LinearLayout, EditText, TextView, ImageView, even View. The casts are redundant now that findViewById is generic. They add noise, and lint flags them. The same cleanup is going on across the other activities and adapters. This screen should follow it so view lookups read the same way everywhere, with no change in behavior.

Today getAllViews in RegisterActivity assigns thirteen fields, such as ll_select_city, et_phone, tv_getcode, iv_agree, v_goback and jumpxieyi. Each one comes from findViewById with a cast in front. The casts exist only because findViewById once returned View. With the generic signature the return type is inferred from the assigned field, so each cast is dead weight. The (View) cast on v_goback was never needed at all. Other screens, such as ForgetPasswordActivity, LoginActivity and MainActivity, are being changed to the bare form, and some lines like v_goback = findViewById(...) in ForgetPasswordActivity already use it. I want this file to match.

I'm only dropping the casts and leaving every field name and resource id as it is. Inference uses the declared field type, so each lookup returns the same kind of view as before. A type mismatch between layout and field would still fail at runtime, just as the cast would. This depends on the project compiling against an SDK where findViewById is generic, which the sibling changes probably already rely on. Nothing in setParams or later code has to change. There's no new logic to test. A build plus opening the registration screen and checking that the views bind and respond covers it.